The full-charge alarm can end up silent. If the saved song, or the file named by "alarmSongPath", exists but cannot be decoded, the error is swallowed and nothing plays. In that case the alarm should fall back to the bundled track. A second problem affects pickup mode. Turning the phone silences a music alarm, but a ringtone alarm keeps ringing. The turn should stop the ringtone as well. The test coverage for alarm sound sources should prove both behaviours, so that someone woken by a full battery always hears something and can always silence it.

Today `startAlarm` picks a source in order: the saved music file from FileUtil, then the "alarmSongPath" file, then the bundled `R.raw.frog_hongnanpa`. When "isRingTone" is set, it plays the chosen ringtone instead. For a file source it calls `setDataSource` and `prepare` on a new `MediaPlayer`. If the file exists but is corrupt or in an unsupported format, `prepare` throws an IOException. The method's blanket catch swallows it, so the screen stays open and silent. The existence check passes, so the bundled-track branch is never reached.

My fix wraps only the `setDataSource`/`prepare` pair, in both file branches, in a catch for IOException. The catch releases the half-built player and then uses `MediaPlayer.create` with the bundled track, just as the no-song branch already does. I keep the outer catch for every other failure, as the method's doc comment says, and I reword that comment so "any exception" becomes "any other exception". I am not widening the catch beyond IOException, because other failures are not about a bad file.

The tilt handler, once `degX > 3`, unregisters the sensor. Today it then releases `alarmPlayer` and finishes only if that player was non-null. With ringtone playback, `alarmPlayer` is null, so `ringtonePlayer` keeps playing. I want the same branch to release `ringtonePlayer` and set it to null as well. The comment should then say the activity finishes for a music or a ringtone alarm.

In the test, I rename the existing sound-source test to cover the fallback and the tilt. For the fallback, I create a temp file and register an IOException for its data source through `ShadowMediaPlayer.addException`. I build the expected bundled source from the app package name and `R.raw.frog_hongnanpa`. I then check both routes. First, with "alarmSongPath" pointing at the broken file, the player's data source must be the bundled one. Second, with the broken path saved through `FileUtil.saveMusicPath`, the result must be the same. Both branches got the new catch, so both need pinning.

For the tilt, I set "nPickupMode" alongside the ringtone preferences. I add a gyroscope made by `ShadowSensor.newInstance` to the shadow SensorManager, so registration has something to bind to. After confirming the ringtone is playing and `alarmPlayer` is null, I send two gyroscope events with values {1, 0, 0}, one second apart by timestamp. I use two because the handler probably needs a previous timestamp to integrate against. The test comment describes this as turning the phone by a radian within a second. The assertion is that `screen.ringtonePlayer` is null afterwards. I still need to confirm against the handler's math that this rate and spacing actually push `degX` past 3; if not, I will adjust the values.

The change needs imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor and IOException. Later parts of the test must still pass unchanged, such as the vibrate-only case that builds a fresh screen. Leaving the pickup-mode preference set could affect them, so that needs a check. The ringtone branch's own error handling is untouched here and is still covered only by the outer catch.